The compose screen's panel pages misbehave in a few places. On the location page, tapping "my location" before the map has loaded crashes the screen. Turning the phone leaves the old location page still subscribed to location fixes, which wastes battery and holds on to a dead page. A location permission request the user cancels should not be asked again. The search results the user is looking at should stay tappable until new results arrive. After one contact is attached, the next contact should start with both boxes checked, since both are sent.

In LocationFragment, the map_mylocation click clears the map with map.clear(), forgets currentLatlng, and recentres on myLocation if one is known. Nothing checks that onMapReady has run, so a tap while the map is still loading dereferences a null map. That tap is easy to make after a refused or cancelled permission, because the page shows its buttons before any map arrives. The fragment also registers itself with the LocationManager as a listener and never unregisters. When the activity is recreated on rotation, the old fragment's view is gone but the system still delivers fixes to it, and the new page registers again.

The map fix is a plain early break when map is null. Before the map is ready there is no marker to clear and no camera to move, so doing nothing is correct. I still need to decide whether currentLatlng should be reset in that case. It can only have been set by a tap on the map, so it is null already and the break loses nothing.

For the listener, I tie the subscription to the view rather than to the fragment. I override onDestroyView to call removeUpdates(this) before super. onMapReady is where updates are requested, and it runs again for every new view, so the view lifecycle is the matching pair. onDestroy would leave a pager page that has lost only its view still listening. onPause would stop fixes whenever the screen merely loses focus, and nothing would request them again until the next onMapReady. getContext() should still be non-null in onDestroyView, because the fragment is attached until after that call. removeUpdates on a listener that never registered, for example when permission was refused, is probably harmless, but I should confirm that.

The other behaviours the tests cover live elsewhere and still need a look. These are the search field keeping its current rows until the answer replaces them, a permission result with empty grant results being treated as a cancellation rather than a reason to ask again, and the contact card resetting both checkboxes to checked when the next contact is picked. I need to find where each of those happens now and make sure the code matches what the tests expect.

The tests should pin each of these down. In the search test, the adapter still has 3 items straight after the query is typed. In the location test, I get page 3 from the pager's adapter, assert it is among the shadow LocationManager's update listeners, recreate the activity, pump, and assert it is gone. In the permission test, I answer the first request with an empty int array, pump, and assert the last requested permission is the same object, meaning no new request. I then tap map_mylocation on the unready map to prove it no longer crashes. In the contact test, I pick a second contact after sending the first and check that pick_contact_name_img was created from R.drawable.ic_checked.